The Kana compose-message screen no longer builds against the app's current navigation and binding APIs. It still refers to the old `Destination` hierarchy, an old name for the code-of-conduct route, and a reasons bottom sheet that no longer matches the current fragment. The rest of the messages module is being moved to the same APIs. The screen should compile and behave as it does today: launching it, opening the code of conduct, opening chat for risk mitigation, and picking a message reason from the bottom sheet. Otherwise the module cannot build and patients lose this messaging path.

Right now `ComposeKanaActivity` imports `org.kp.app.navigation.Destination`. It uses it in four places: as the key type of its companion `NavigationLauncher`, as the `MessageScreenBase` parameter of `navigate`, and in its two view-event branches. `CodeOfConductClicked` performs navigation to `Destination.BillingCommand.LaunchCodeOfConductRoute(title, url, false)`, and `RiskMitigationClicked` goes to `Destination.ChatRoute.ChatHome`. The reasons picker is built through `KanaMessageReasonsBottomSheetFragment.newInstance(bundle, this)`, and the view model is bound with property syntax. Sibling screens such as `FasterWaysToGetCareActivity` already launch through `NavigationDestination`, so this activity is out of step with the navigation types the module now uses.

The fix is to point every reference at `NavigationDestination` and keep the same nested path: `MessageDestination.MessageScreenBase`, `BillingCommand`, and `ChatRoute.ChatHome`. The code-of-conduct command now goes by `LaunchCodeOfConductWebViewActivity`, and it still takes title, url and `false` in the same order. I could add a type alias for `Destination` so this file keeps compiling, but that would leave two names for one hierarchy. The other screens are being renamed directly, so I rename here too. For the picker I call `ComposeKanaFragment.newInstance(bundle, this)`. I still need to check that it takes the same bundle and a `ComposeKanaReasonListener`. For the view model I use `binding.setViewModel(...)`, the explicit setter form now used in `MessageCenterMailboxFragment`, `ComposeEpicActivity` and `DraftMessagesListActivity`.

Some things must not move. The bundle keys `"keySubject"` and `"currentSubjectIndex"` stay as they are, because the fragment probably reads them back under those names. The fragment-manager tag `"KanaMessageReasonsBottomSheetFragment"` stays too, even though the class name changes, in case anything looks the sheet up by tag. `binding.lifecycleOwner` stays set before the view model is bound, and the observers are still registered after that, as they are today. The `when` over view events must stay exhaustive.

A test should pin down four things. Launching through the companion `navigate` with a `MessageScreenBase` key opens this activity. `CodeOfConductClicked` passes the title, the url and `false` to the code-of-conduct destination. `RiskMitigationClicked` navigates to `ChatHome`. The reasons sheet opens with the subjects array, the current index and the expected tag.